The new game screens (menu, high scores, score rows and dialogs) look up their layout-node keys by names that the shared node-keys class does not offer, so they fail to build. Those screens need to resolve the same keys the rest of the UI already uses.

ComposeNodeKeys today exposes its keys under its own names, such as setDensityKey, setMeasurePolicyKey and setLayoutDirectionKey, which are filled in by the static block. GameScreenHelpers uses different spellings for the node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters. I could rewrite every call site in the helpers, but they are spread across many composables, so a handful of aliases in one place is smaller and less error-prone. Each alias points straight at an existing NoArgLambdas or TwoArgLambdas constant: NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER. No new behaviour is added.

The aliases are static finals initialised from enum constants, so they do not depend on the static block's order. Two pairings deserve a look later: resolved-locals maps to the density key and composite-key-hash maps to the layout-direction key. The names do not obviously match, so I will check that these are the setters the helpers actually need. A test should pin that each alias is the very same instance as its enum constant. It should also check that a score row emits nodes with its measure policy and modifier applied.